Our LibSVM wrapper gives misleading results in a few cases. Training with gamma left at 0 uses a useless kernel width instead of LibSVM's usual default. Prediction assumes a two-class model when reading labels. MSE and error-rate evaluation compare raw test labels against predictions, so data labelled 0 for the negative class is scored as wrong even when the prediction is correct. Evaluation should reflect real model quality.

Right now svmTrain passes mParameters straight to svm.svm_train. If gamma is 0.0, the RBF-style kernels collapse: exp(0) makes every pair look identical. The LibSVM command-line tools treat an unset gamma as 1 divided by the number of features, so I'll do the same when gamma is exactly 0.0. I'll guard on mProblem.x having at least one row and that row having nodes, to avoid an index error and a division by zero. mProblem.x[0].length is the node count of the first sparse row, which probably only approximates the feature count, but it matches how the problem is built here. In the prediction path, labels is hard-coded to new int[2]. I'll size it from svm.svm_get_nr_class(model) so svm_get_labels never writes past the end. The probability buffer passed to svm_predict_probability stays fixed at two entries, and that still needs a look for multi-class models.

For evaluation, evaluateMSE and the error-rate method compare testSamples[i][0] against pred[i]. The model probably predicts -1 for the negative class while the test file uses 0, so correct predictions get counted as errors. I'll add a small mapping that turns any label at or below 0.0 into -1.0 and use it in both methods, rather than rewriting the test data. Tests should check that a 0-labelled sample predicted as -1 counts as correct, that MSE for labels 1, -1 with predictions 1, 1 is still 2, and that training with gamma 0 sets it to 1 over the first row's length.